The past-orders list's scroll listener calls cryptic one- and two-letter methods on the chat button and the layout manager. Nobody can tell which counts the paging check relies on, or what happens to the chat button. The calls should use the real RecyclerView and FloatingActionButton API names so the code reads plainly.

In the scroll callback, the listener first checks that the orders fragment is added. A positive vertical delta then calls imgBtnChat.i(null, true), and a negative delta calls o(null, true). A zero delta calls neither. Next it reads three values from the manager through K(), U() and x1(). It stores them as visibleCount, totalCount and firstVisible, and it skips paging when totalCount is 0. The variable names fit the LinearLayoutManager calls getChildCount, getItemCount and findFirstVisibleItemPosition. They also fit FloatingActionButton's hide() and show(), so I'm switching to those public methods.

The home and shop scroll listeners use the same K/U/x1 pattern. The search listener also calls y1(), which I read as findLastCompletelyVisibleItemPosition. I rename all of them together, and I leave the search comment that still names U(), y1() and x1() as it is. I keep the zero-delta case, the empty-list check and the paging condition exactly as they are. A test should check that scrolling down hides the chat button and scrolling up shows it. It should also check that next-page loading fires at the same thresholds as before.